In the sender's order list, a shipment that the sender cancels before paying still shows a "待支付" prompt with the amount next to the "已取消" status. A cancelled unpaid order should show only as cancelled and should not ask for payment. Otherwise the user is nudged to pay for a shipment that no longer exists.

The sender's list probably decides whether to show the pay prompt from the order's payment state alone. An order recalled before payment keeps its unpaid state, so the row shows "待支付 ¥ 10.00" beside "已取消". The fix belongs where the row is bound. The cancelled status has to win over the unpaid one, so no pay prompt or amount is shown for a cancelled order. I could clear the amount instead, but that would hide real data and could break other screens that read it. Hiding the prompt by status is narrower. I still need to check that cancelled orders that were already paid show nothing payment-related that makes no sense, and whether the order detail screen has the same problem.

The test uses the backend test host and signs in as the sender. It takes order 5 from OrderDetailTest and sends a RecallGoodsRequest with type "2" and the reason "发货人未支付取消". Then it opens the list. It checks that "已取消" appears and that "待支付 ¥ 10.00" does not.